The playback-related field on PatientSession is named `state`, but it actually holds the playback target: the adapter, view holder, position and auto-play flag for the chat item being played. The name misleads anyone reading the audio listeners. It should be renamed to something accurate, with playback and auto-advance behaving exactly as they do now.

AudioCompletionListener and AudioPreparedListener both read `session.state` and cast it to `androidx.browser.customtabs.f`. From that object they pull the ChatAdapter (`e`), the ChatViewHolder (`b_2`), the position (`c`) and the auto-play flag (`d`). On completion, the listener stops and releases the player, clears `playingPosition` and `playingHolder`, and resets the play icon. If `d` is true, it clicks the next item through `recyclerView.Q(c + 1)`. Nothing here is generic "state". It is the item the session is playing, so I'm renaming the field to `target`.

This is a rename only. The casts, the field accesses and the auto-play condition all stay as they are. Wrapping the untyped Object in a proper type would be cleaner, but it would widen the change, so I'm leaving it for now. PatientSession's declaration and every place that writes the field have to change as well, and I still need to find those. A test should confirm two things: completion still resets the adapter and icon, and when auto-play is on it still advances to position + 1.